Several shared helper classes (ArgumentOutOfRangeException2, EnumBase, NotSupportedException2, TypeHelper and others) now live in consolidated packages, but JpegParser still imports them from the old pd.internal.ms.System and pd.internal.numerics locations. As a result the JPEG parser no longer builds against the relocated types. It needs to resolve them from their current homes so the image decoding module compiles again.

JpegParser imports ArgumentOutOfRangeException2, EnumBase and NotSupportedException2 from pd.internal.ms.System and TypeHelper from pd.internal.numerics. These classes are being moved across the codebase. ArgumentOutOfRangeException2 goes to dotnet.System, EnumBase goes to dotnet.System2, NotSupportedException2 goes to s.internal.errors4, and TypeHelper goes to s.internal.conversion. The same remapping is being applied in the stream, tiff, opentype, jbig2, jpeg2 and layout classes, so JpegParser has to follow it or it will not compile. StringUtil and MemoryStream2 stay in the old ms.System packages here, just as StringUtil does in the sibling files, so I leave those imports alone.

I only update the import lines and leave the usages alone, because the simple class names are unchanged. Adding wrapper classes at the old locations would keep two copies alive, which works against the consolidation. I should check that no wildcard imports or fully qualified references to the old packages remain in this file. A full build is the real test. Beyond that, a JPEG decoding test should confirm that the unsupported-format and out-of-range error paths still raise the same exception types.